The three-rate score analysis child fragment no longer builds against the rest of the analysis module. It still reads the current user through the old user-manager singleton. It still creates its presenter from the old presenter class and package. It still calls the scroll helper under a method name the helper no longer offers. The sibling child fragments (exercise-type, grading-score, small-exercise-score) are being brought up to date in the same way. This screen must compile and behave like them: same user id source, working presenter, and linked header/list scrolling.

Right now the fragment gets `userId` from `UserManager.getInstance()`. It creates `ThreeRateScorePresenterImpl` from `module.analysis.presenter`. In `initRecyclerView` it calls `setScrollableContainer` on the scrollable layout's helper so the header and `recyclerView` scroll together. All three names are out of step with what the other child fragments now use. The sibling fragments switch to `UserSession.getInstance().getUserId()`, take their presenters from `com.belderen.teacher.analysis.presenter`, and call `setCurrentScrollableContainer` on the helper. So this file is the odd one out and probably fails to compile.

I will follow the siblings and not add adapters or shims for the old names. Keeping a wrapper `ThreeRateScorePresenterImpl` or a `UserManager` forwarder would leave two ways to reach the same thing, and the other fragments have already dropped them. The fix is to import `UserSession`, repoint the presenter import to `com.belderen.teacher.analysis.presenter.ThreeRateScorePresenter`, and rename the helper call. The contract import `ThreeRateScoreContract` already lives under `com.belderen.teacher.analysis.contract`, so the presenter should now sit next to it. I still need to check that the new presenter implements the same contract and exposes `attachView` with the same signature.

The lifecycle logic stays as it is. The presenter is created only when null, and onDestroy resets it. It is attached on every init, and `initRecyclerView` still runs after attach. A check should pin down that the fragment builds, that `userId` matches the session's id, and that scrolling the list drags the header along as before.